When an airport search fails on the airport details screen, the error prompt depends on a helper that other screens are moving away from. Both failure paths should show the app's standard retry dialog from the shared base activity, while closing it still ends the screen.

Both `onSearchFailed` callbacks in `AirportDetailsActivity` switch to the UI thread and call `showNetworkErrorPrompt`. They pass an anonymous `BaseActivity.ADialogClicked` whose `onCloseClicked` calls `finish()`. `RoutesDetailsActivity` is also dropping `showNetworkErrorPrompt`, so that helper is probably being retired. These two calls would then be left depending on it.

I'll point both calls at `BaseActivity.showDialogRetry1` and keep the same context and listener object. The close and retry behaviour stays in the existing `ADialogClicked` implementation and does not need rewriting. The routes screen uses `showDialogATTENTION` with a message string. Here I want the retry-style dialog, and that call would mean adapting the listener and choosing text, which this screen doesn't need.

I still need to check that `showDialogRetry1` takes the same arguments and calls the listener's methods the same way. I also need to search for any other remaining callers of `showNetworkErrorPrompt`.

A test should force a search failure on each of the two paths. It should confirm the dialog appears and that closing it finishes the activity. If the dialog offers a retry action, the test should confirm that retry re-runs the search.